The edit-address screen has naming that misleads anyone reading it. The title-bar button that deletes an address is held in a field called `favBtn`, as if it had to do with favourites. The switch value sent to the server as "Y" or "N" lives in a local named `isOften1`. The address text is also set twice in a row when an existing entry is loaded. This is part of a wider cleanup of the same kind in the related address, order and favourites screens. Behaviour should stay exactly as it is. The code should simply say what it does.

In EditMyAddressActivity the right-hand title button is looked up as `title_right_txt_btn`. It is made visible, given the `addr_del` background and wired to this activity's click listener. In add mode (`isNewAddr` is "true") it is hidden. Everything about it is "delete address", yet the field is `favBtn`. That name was probably copied from another screen that uses the same title-button id. The sibling list screen shows the same copy pattern, where its add button is also called `favBtn`. When saving, a local `isOften1` is set from `wiperSwitch.currentState` and passed to either `sendAddrAddRequest` or `sendAddrEditRequest`. The "1" suffix carries no meaning, since there is no other `isOften` in that block. In the edit branch, `address.setText(entity.getAddress())` runs twice back to back, and the second call is plainly redundant.

I'll rename the field to `delBtn` and the local to `isOften`, and drop the duplicate `setText`. I'm not merging the two ways of showing the button or reworking the switch-to-"Y"/"N" branches. The if/else-if on `currentState` could be collapsed, but that is a logic edit, and this pass is meant to be purely about readability. The existing comments about invisible views not getting clicks and the server format still hold after the renames, so they stay. One of them refers to the button only by what it does, not by name.

Edge cases are minimal. The field is private and used only within this class, so the rename can't break callers elsewhere. It still should be checked that `onClick` doesn't compare the view against the field by name. If it does, that reference must follow the rename, or the build breaks. Removing one of two identical `setText` calls leaves the displayed text unchanged. The companion edits in the list, order-detail, order-list and favourites screens are separate cleanups of the same kind, not only renames. They don't interact with this file.

There isn't much to test beyond the build succeeding. In edit mode, I'll confirm the delete button still appears, the address field is still populated and saving still sends "Y" or "N" matching the switch. In add mode, I'll confirm the button is still hidden.